After the banner video player is destroyed, the progress update timer keeps running. Tapping the play toggle afterwards does not restart the video properly. Destroying the player should stop the progress updates, and tapping play on a stopped player should reload the current video from the start.

Today `onDestory` sets `isPalying` to false and calls `stopPlayback` on `videoView`. Its comment says on purpose that the update timer and UI are left alone, so the timer keeps ticking against a stopped view. Later, `onPlayTurn` sees that the view is not playing and calls `gpOnPlay`. That path probably only resumes and assumes the view still has a prepared source. After `stopPlayback` it doesn't, so nothing useful happens.

I'll call `stopUpdateTimer()` in `onDestory` and reword the comment so it only claims the UI is untouched. In `onPlayTurn` I'll add a branch before the resume: when we are not playing and `url` is known, call `loadAndPlay(url, 0)` to start over from zero. An ordinary pause probably leaves `isPalying` true, in which case the branch doesn't change the resume. I need to confirm that in `pausePlay` before relying on it. A null `url` still falls through to `gpOnPlay`. A test should check that the timer stops after destroy and that a tap after destroy reloads at position 0.